The connection manager still tracks its reconnect mode with the old ReconnectMode type, which the rest of the notifier is dropping in favour of the ConnectionState enum in the util package. The home screen and login activities set the reconnect mode through a plain setter that the base manager does not offer. Also, resetting the shared connection manager does nothing in practice: the concrete manager never registers itself as the shared instance, so its keep-alive helper is never released. The base manager should build against the util type, be settable from those activities, and reset properly.

Today the base ConnectionManager holds a private reconnectMode typed as ReconnectMode. The constructor sets it to NONE, resetConnection sets it back to NONE, and it is read through getReconnectMode and written through setReconnectModeValue. ConnectionManager2 switches on getReconnectMode with cases such as DOZE_TO_ACTIVE and DISCONNECT_FROM_SERVER_OR_WIFI. Those cases have to exist on the new util ConnectionState, which I should confirm. The static resetInstance works on a private sInstance. ConnectionManager2 keeps its own instance field and cannot reach the private one, so unless something else assigns it, resetInstance finds null and skips the helper cleanup and the DISCONNECTED state.

The type change has a naming trap. ConnectionManager already declares a nested ConnectionState, with values like DISCONNECTED and LOGOUT, that connectionState uses. Importing the util enum under the same simple name would clash with it. Java has no import alias, so I write com.siemens.notifier.util.ConnectionState in full on the field, the constructor, resetConnection, the setter and the getter, and I remove the ReconnectMode import. This is verbose, but it leaves the nested enum untouched for its existing callers. The activities and ConnectionManager2 also drop that import. The activities now pass the util NONE when they set the mode, except that the home screen also passes the nested ConnectionManager.ConnectionState.DISCONNECTED to setReconnectMode.

The activities call setReconnectMode, so I add a public setReconnectMode that forwards to setReconnectModeValue. I keep setReconnectModeValue rather than renaming it, because resetConnection uses it and other callers probably do too. For the reset, I make sInstance protected so ConnectionManager2.getInstance can assign it right after creating its instance. A public static setter would also work, but it would let any caller swap the singleton. The keep-alive helper's release call is now cleanup2, in both resetInstance and releaseKeepAlive. The name is unclear, so I want to check that it really releases what cleanup used to release.

A test should check three things. After ConnectionManager2.getInstance, resetInstance releases the helper, nulls it, and leaves the state DISCONNECTED. A fresh manager reports NONE from getReconnectMode. setReconnectMode followed by getReconnectMode returns the value that was set, and resetConnection returns it to NONE. I also need to build every module that referenced ReconnectMode, since files beyond these probably still import it. The reconnect switch in ConnectionManager2 must compile against the util enum's constants.